On the regional manager home screen, the loading dialog stays on screen when the regional ranking request returns no data, and also when the request fails. The user is left stuck behind a spinner. In both cases the dialog should close so the empty or error state can be seen.

In IndexManagerFragment's ranking request callback, the empty branch sets layoutNoneSmall to the "暂无大区排名" placeholder, makes it visible and hides lay_more. It never dismisses the progress dialog. The error callback has the same gap: it finishes the refresh on taskFragment's Srl_refresh, clears isrefresh and calls setError with "数据异常，请点击刷新。", but leaves the dialog up. The success path probably closes it somewhere else, which would explain why only these two exits are affected.

The fix is to call mActivity.cancelDialog(mActivity) in the empty branch and in the error callback, before setError runs. I am keeping the call next to the existing UI updates instead of moving it to the top of the callback, so the success path stays as it is. I still need to check that cancelDialog does nothing harmful when no dialog is showing, and that mActivity is non-null if the fragment has detached. A test should cover an empty response and a network error, and in both cases confirm the dialog is gone and the placeholder or error message is visible.